The generated JSON deserializers carry leftover numeric suffixes in local names. The struct descriptor is called OBJ_DESCRIPTOR_6, and the collection locals are called col_0 and el_0. The numbers mean nothing to a reader, they can shift whenever the generator's internal counters change, and the underscore style breaks Kotlin naming conventions. Generated code should use stable, idiomatic names so that it reads cleanly and regenerates without noisy renames. Deserialization behaviour must stay exactly the same.

Right now deserializeGroupDocument builds an SdkObjectDescriptor named OBJ_DESCRIPTOR_6 from the field descriptors and passes it to deserializer.deserializeStruct. The externalIds branch builds a list in a local called col_0 and binds each element to el_0 before adding it. The trailing digits most likely come from a counter in the code generator. Inside a single function they add nothing, because the descriptor is the only object descriptor in the function, and col_0 and el_0 live inside the deserializeList lambda. Since the number depends on how many names were allocated earlier, it is not stable across regenerations, which makes diffs churn. The underscore before the digit in the locals is also not camelCase.

The fix is to call the descriptor plain OBJ_DESCRIPTOR and to name the collection locals col0 and el0. I keep a depth index on the locals rather than dropping it, because nested lists or maps would put lambdas inside each other and need distinct names at each level, so the suffix should be the nesting depth. The descriptor has no such risk, because each document function declares only one. I have to confirm that the generator never emits two object descriptors into the same function scope. If it can, the suffix has to stay in that case.

The actual change belongs in the generator's naming logic, so every other generated deserializer picks it up. The generated sources and any golden-file expectations need regenerating as well. Tests should pin the exact emitted names for a flat struct and for a struct with a list of structs. They should also cover a nested list-of-lists so that col0/col1 stay distinct. Existing round-trip tests cover behaviour, including null elements being skipped through deserializeNull and continue, and they should keep passing unchanged.